NotifierFactory.create only accepts a provider typed exactly as Provider<CompletableUseCase<String>>. Callers holding a provider of a more specific use-case subtype cannot pass it without awkward casts or wrappers. The factory should accept such providers, as the other generated factories are being changed to do.

Today NotifierFactory.create declares keysProvider as Provider<CompletableUseCase<String>> and passes it straight to the constructor. Java generics are invariant, so a Provider of a subclass of CompletableUseCase<String> does not match. Other factories in this set, such as StateFactory, SessionFactory, SearchFactory, CoordinatorFactory and NoticesViewModelFactory, get the same treatment, so the wiring that calls them probably holds subtype-typed providers.

I widen the create parameter to Provider<? extends CompletableUseCase<String>>. I leave the constructor's field type alone and adapt at the call with keysProvider::get, which gives a fresh Provider<CompletableUseCase<String>>. The method reference calls get lazily each time, so scoping and when the value is built stay the same. Widening the constructor as well would touch the stored field and the get path, which is more change than needed. The comment about argument order still holds, since the order does not change. A test should pass a provider of a CompletableUseCase<String> subtype to create and check that get() returns the use case it supplies.